When a call to the external-account endpoints fails, the service prints the whole serialized request to standard output alongside the status code, response body and URL. That request is the account object, including its stored password and cookies, so those credentials end up in console output and any logs collected from it. Failure output should still help with debugging, but it should no longer contain the request's contents. The same applies to the other Ridango services that print request bodies on failure.

In each failing branch of `RidangoUserExternalAccountService` there are five of them, one per request. The code prints the response code, the response text, the URL from `webUtilsService.url(urlServer)` and then "Post body: " followed by `post`, the full serialized object, before throwing `Exception(result)`. The object carries the account's password and cookies, so every failure writes them to standard output. The cause is simply that the request string is concatenated straight into the message.

I could mask individual fields such as the password and cookies before printing, but that means knowing each object's shape and remembering to update the mask when fields change, and the sibling services send different tables (users, API keys, work-time settings). Dropping the line altogether loses the only hint about what was sent. Printing `post.length` followed by " characters" keeps a cheap signal, such as an empty or unexpectedly large body, without exposing content. It also works the same way in every service. The other printed lines and the thrown `Exception(result)` stay as they are. Only the request line changes, and the explanatory comment in the first branch needs to say this.

`post` is already a string at this point, probably from the JSON encoding, so `.length` needs no extra work. The same edit has to go into `RidangoUserService`, `RidangoUserApiKeyService`, `RidangoWorkTimeService` and any further services with the same pattern. A test should force a non-200 response, capture standard output, and check that the "Post body" line holds the character count and no password or cookie value. It should also check that the exception message is still the response text.